The premium break-up screen decides between the higher and lower GST rate by comparing two dates, but the local variables holding them are named `dueDate` and `endDate`. In fact, one holds the date one year after policy commencement (from `policyData[6]`) and the other holds the FUP date (from `policyData[13]`). This misleads anyone who reads or changes the GST logic, and it appears in four places. I want these names to say what the values actually are, with no change to how premiums are calculated.

Four blocks in this activity compute GST in the same way: two message-building blocks, the block that works from `basicPremium`, and a later method that also fills `premium`. Each one reads `policyData[6]` into `dueDateStr` and `policyData[13]` into `endDateStr`, then splits both on "/" as dd/MM/yyyy. It sets a calendar from the first date and adds one year, storing the result in `dueDate`. It then sets the same calendar from the second date and stores that in `endDate`. When `dueDate > endDate`, it picks 3.75% for plans in `pc_array` and 15% for plans in `sc_array`. The existing comment already says what these values mean: one year after commencement is compared with the FUP.

The names are the whole problem. `policyData[6]` is the commencement date, not a due date, and `dueDate` holds commencement plus one year, which is not a due date either. `endDate` is the FUP date, and "end" suggests something else entirely. A reader has to trust the comment over the code. Only one of the four copies carries that comment, so the other three are especially easy to misread.

I will rename the four identifiers the same way in every copy. `dueDateStr` becomes `commDateStr`, `endDateStr` becomes `fupDateStr`, `dueDate` becomes `firstYearEnd`, and `endDate` becomes `fupDate`. The condition then reads as `firstYearEnd > fupDate`, which matches the comment directly. The duplication itself suggests a larger fix: pull the parse, add-a-year and compare steps into one helper that returns whether the FUP falls within the first year. That would be the cleaner end state. However, it touches every caller and its rate branches, and it is harder to review than a rename. I would rather land the names first and leave consolidation as a separate step. For the same reason I leave `arr`, `parr`, `calendar` and the rate branches untouched.

Behaviour must not move. The comparison operator stays strict, so an FUP exactly one year after commencement still falls to the else branch. The percentages, rounding and `amtPayable` handling stay as they are. Some quirks also stay: `calendar.set(y, m, d)` leaves the time-of-day fields from `getInstance()`, and because both dates go through the same instance their times match, so the comparison is not skewed. Adding a year to a 29 February commencement rolls to 28 February. Malformed date strings will still throw from `split` indexing or `parseInt`. None of this changes, and I am not touching it here.

Since these are local variables only, nothing outside this file should depend on them. No other file needs to change. I do need to rename every use inside each block, including the second `if` in the `sc_array` branch of the two blocks that have one, so nothing is left pointing at an old name.

A test should pin the rate selection around the boundary so that any later refactor keeps it. Take a commencement date, and check that an FUP before its one-year anniversary gives 3.75% for a `pc_array` plan and 15% for an `sc_array` plan. Then check that an FUP on the anniversary or later takes the other branch. The comment's worked values are a good check on arithmetic: 10000 at 3.75% gives 10375, and 10187.5 at 1.875% rounds to 10188.